The screenshot utility class repeats ViewScreenShortUtil.class.getSimpleName() as the log tag at every Log and IpuMobileLog call. It also declares a bitmap local as null and assigns it a few lines later. This is noisy and easy to get inconsistent. The class should use one shared tag for all its logging and read more cleanly, with no change in behaviour.

Today each logging call in the class works out its tag on the spot. That covers the warning in saveViewImage about a path that does not end in ".png", and the catch blocks for FileNotFoundException and IOException in the Base64 encoding method, including the one around fis.close() in the finally block. A single tag makes these consistent and gives one place to rename it. I use a TAG constant, which probably needs declaring near the top of the class as a private static final String set from getSimpleName(). The tag text stays the same, so log filtering is unaffected.

In captureViewBitmap, the bitmap variable starts as null and is overwritten before any use. I declare it at the point of Bitmap.createBitmap(view.getDrawingCache()) instead. The order stays as it is: the copy is made before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap, as the comment there says. Behaviour does not change. The only check is that everything compiles and the log output keeps the same tag and messages. No new test is needed beyond confirming the existing screenshot and encoding paths still work.